The resize, color filter and round-corners edit dialogs each repeat the same code: write the edited bitmap over the preview's file, refresh the preview, or show a "saving failed" toast. The behavior should live in one place so the dialogs cannot drift apart.

Right now ResizeDialog, ColorFilterDialog and RoundCornersDialog each call Util.saveBitmapAsPng on their edited bitmap and the file path. On success they cast getTargetFragment() to CropPreviewFragment and call updateImage(file). On failure they show R.string.error_saving through Util.showToast. Only the bitmap differs: a scaled bitmap, a filtered one, or one with rounded corners. I'll move the save-refresh-or-toast step into one static helper in Util. It takes the edited bitmap, the file and the DialogFragment, since that dialog supplies the target fragment, the string and the context. Each dialog's positive action then becomes a single call.

I'm keeping the success check and the cast exactly as they are. The helper still assumes the target fragment is a CropPreviewFragment, and I'll note that in its comment. ResizeDialog still runs its size checks before saving and still dismisses afterward.

A test should check that a failed write shows the error toast and leaves the preview alone, and that a successful write calls updateImage with the same path.